In the cart list, a goods row's image-load success callback writes the loaded URL onto whatever component the row holds when the load finishes. When a recycled row has been rebound, the URL lands on the wrong item. The loaded URL should go only to the component the image was requested for.

The success callback in the anonymous ImageLoadListener reads the field goodsComponent at the moment the load finishes. The comment says the loaded URL is stored as the component's label. This is a list view holder, so it is probably recycled: by the time onSuccess fires, goodsComponent may point to a different cart item. The old URL then gets set as that item's label, and imageUrl is overwritten with a URL that no longer belongs to the row.

I capture the component in a final local, boundComponent, right before calling ImageLoaderWrapper.loadImage. The label goes onto that captured component using event.url. The holder's imageUrl field is updated only if goodsComponent still equals boundComponent. A null boundComponent still skips setLabel. A failed load still leaves the label unchanged. A test should rebind the holder to a second component before success fires. It should then check that only the first component gets the label and that imageUrl stays put.